The download-stage renderer talks to the internet screen's view layer through names that no longer say what they do. It waits on a "jitter" state that is really the ping value display. It calls a numbered duplicate of the ping-completed call, and a "ping result details" binder that actually updates the download stage. I want it moved to the renamed view layer and state with stage-accurate names, so every stage renderer reads the same way and behaviour stays unchanged.

Right now RefreshRenderer extends ScreenRenderer over InternetViewLayer and its ViewState. It resets the refresh gate ahead of the DOWNLOAD_STAGE check. After that, layer 0 calls showPingCompletedImmediate2 while getJitterState() is not visible. While it is visible, the renderer calls bindPingResultDetails with the test results, a layer == 1 flag and refreshController.refreshIfNeeded(). The logic is fine; the vocabulary is the problem. The state it guards on is the ping value display. The "2" call is the same immediate ping-completed call PingCompletedRenderer makes on layer 0. The binder is really the download-stage update. The view layer is being renamed to InternetFragmentViewLayer with a VLState, and the sibling renderers are moving with it: PingCompleted, UploadStage, UploadCompleted and SuiteCompleted. So this file has to follow, or it stops compiling against the new generics.

I am choosing a pure rename rather than reshaping the conditions. The gate still resets before the stage check. The two checks still leave a transitioning ping-value state undrawn. The flag is still layer == 1, and the gate is still asked on every visible render, so refresh frequency is unchanged. The render signature changes only in its state type. The nearby comments still say "jitter" and probably deserve a follow-up. A test should pin the behaviour down. On layer 0 with the ping value hidden, the test should see showPingCompletedImmediate. With it visible, it should see updateDownloadStage receiving the layer == 1 flag and the gate's answer. A transitioning state should draw nothing.